The same sampled-decode sequence is copied into several places: the gallery and camera result handling and both branches of rotateImage in the home screen, plus the crop screen's startup. Each copy reads the image bounds, computes a sample size for the screen width and the screen height minus 100 px, then decodes. Because the copies must stay in step by hand, any future tweak to the sizing risks drifting between screens. I want a single shared place that defines how a photo file is decoded at screen-appropriate size, with every caller decoding exactly as it does today.

Today every place that loads a photo file repeats the same six steps. It creates a BitmapFactory.Options, sets inJustDecodeBounds to true, and calls decodeFile once to fill in the dimensions. It then sets inSampleSize from Utils.calculateInSampleSize with Utils.w and Utils.h - 100, clears inJustDecodeBounds, and decodes again. In the home screen this happens four times: for RESULT_FROM_CAMERA and the gallery case in onActivityResult, each decoding mFileTemp, and in both the degree <= 0 branch and the else branch of rotateImage, each decoding imagePath. The crop screen's onCreate does it once more on mFileTemp. The only real difference between the copies is the path.

The cause is simply duplication. Nothing is broken, but the sizing rule, screen width and height minus 100, appears five times as a literal expression. A change to the target size or the options in one place would leave the others behind, and the crop screen and home screen could end up decoding the same file at different scales. The crop screen's copy is the only one that explains what the sample size means.

Utils already holds calculateInSampleSize, w and h, so I'll put a static helper there that takes a path and returns the decoded Bitmap, and I'll carry over the explanation as its doc comment. I'm not making it take the target width and height as parameters. Every caller uses the same w and h - 100, and letting callers pass them would bring back the chance of drift I'm trying to remove. I'm also not folding in the compress-to-mFileTemp step that follows in rotateImage, because onActivityResult and the crop screen only need the Bitmap.

Behaviour must stay identical, including quirks. In the gallery case the code computes galleryPath from realPath but then decodes mFileTemp, not realPath. I keep passing mFileTemp's absolute path, since changing what is read is outside this refactor. decodeFile can return null for an unreadable file. The helper passes that through unchanged, so the callers act as they did before, including rotateImage calling compress on the result. Once the helper exists, the home screen and crop screen no longer reference BitmapFactory, so both imports go. Utils must import BitmapFactory, and probably Bitmap, if it doesn't already.

This is hard to unit-test because it depends on BitmapFactory and on the static Utils.w and Utils.h being set, so it probably needs an instrumented or Robolectric test. The test should set w and h, write an image larger than w by h - 100, and check that the helper returns a bitmap scaled by the sample size calculateInSampleSize gives for those bounds. It should also check that a missing file yields null. A manual check of both the camera and gallery flows through the crop screen is worth doing too.